Two tests in VideoPlayerTest rely on fixed sleeps instead of waiting for real conditions. One test checks that the next video (7002) starts when the current one completes. The other checks that an unknown video shows no detail and plays nothing. The fixed sleeps make both tests slow and prone to flaking on loaded machines. Each test should wait until the state it actually checks has been reached, then assert it.

Right now both tests call settle with a lambda that always returns false after a Thread.sleep. That makes settle a blind delay: 300 ms in the completion test and 1500 ms in the unknown-video test. After the delay, the completion test fires onCompletion once and calls player.playing("7002"). If the next item isn't ready yet, that single onCompletion call does nothing and the test fails. I want settle to loop on a real condition instead. In the completion test, each pass fires onCompletionListener.onCompletion(null) and then checks whether screen.videoURIString ends with "/7002.mp4". Firing it repeatedly is fine because the listener only advances once there is something to advance to. Afterwards I assert the same URI suffix directly, then the START state.

For the unknown-video case, the meaningful signal is that viewModel.network_state becomes a ResponseStatus.Error, so I wait on that; the import for ResponseStatus is needed. The test also asserts that the news list is empty. The catalog's response for that list probably lands after the error. So I add a short bounded loop of 20 passes that sleeps 50 ms and idles the main looper, which lets any late posted result arrive before I assert. The assertions stay as they are: an empty headline, a null URI, and a zero adapter count.